In list screens built on the shared base list activity, a pull-to-refresh or reload can begin while a "load more" request for the next page is still outstanding. When that older load-more response comes back after the reload, whether it succeeds or fails, it is processed as if it were current. The list can end up with stale next-page items appended to freshly reloaded data, and the loading and refresh indicators can be reset at the wrong moment. Late load-more responses that a reload has overtaken should be ignored.

Today refreshList resets pageNo to 1 and calls loadPage(LIST_RELOAD). loadPage sets isLoading and sends the request, adding the paging parameters when paging is enabled. Nothing cancels or marks a LIST_MORE request that is already out. In handleActionSuccess and showActionError, every LIST_MORE reply is handled the same way. Each reply clears isLoading, stops the swipe-refresh indicators (and, on success, dismisses loading) and goes on with the usual list handling. So a load-more reply that arrives after a reload was started is treated as current and applied against the reloaded first page.

I track whether a load-more is in flight, setting the flag in loadPage when the code is LIST_MORE. When refreshList runs while that flag is set, I count one stale load-more and clear the flag. In both the success and error paths, a LIST_MORE reply first checks that count. If the count is positive, I decrement it and return early without touching isLoading, the indicators or the data. Otherwise the reply is the live one, so I clear the in-flight flag and continue as normal. I use a counter rather than a boolean because repeated refresh/load-more cycles could leave more than one stale reply pending. I do not cancel the network call itself, since I am not sure the request layer supports that.

One edge case: if a stale reply never arrives at all, the count stays raised and would swallow a later, real load-more reply. That still needs a look. Tests should pin down three cases. A load-more reply arriving after a refresh is ignored on both success and error. A normal load-more with no refresh in between still appends. Reload replies are never filtered.